The cast code is supposed to build against the AndroidX MediaRouter library, but its router classes are imported from a package named `unnamed` that does not resolve. The wrapper should compile against AndroidX and return the default route of the router it actually holds.

Right now `MediaRouterWrapper` imports `MediaRouter` and `MediaRouteSelector` from a package called `unnamed`, whose purpose is unclear. `defaultRoute()` calls `mediaRouter.getClass()` only as a null check. It then gets the route from a static `MediaRouter.getDefaultRoute()` and checks that result for null too. The comment claims the route comes from a static call. In AndroidX, `getDefaultRoute()` is an instance method, so that static call will not compile.

I'll switch the imports to `androidx.mediarouter.media` and call `getDefaultRoute()` on `this.mediaRouter`. Calling a method on the field fails at once if it is null, so the separate `getClass()` check and its comment can go. I'll keep the null check on the returned route.

The same import switch is needed in the facade interface and in `WeakRouteCallback`. `MediaRouterHelper` should also build the router with `MediaRouter.getInstance` on the application context.

A test should check two things with a mocked router. First, `defaultRoute()` returns that router's default route. Second, it throws if the route comes back null.